Sending a friend verification request can crash the app after the server has already accepted it. If the chat account was not logged in yet when the verification screen opened, the saved user info is empty, and the success handler later uses it. The request should finish cleanly, with the local recommendation record updated, once the chat login has completed in the meantime.

Right now onCreate stores JMessageClient.getMyInfo() in mMyInfo and reads chatUserName from the intent. If either is missing it only shows a toast and keeps going. The send callback then reads mMyInfo.getUserName() and mMyInfo.getAppKey() when responseCode is 0. So a null captured in onCreate stays null and throws there. That path runs only after the server accepts the request, and the server only accepts it once the chat login is done. So by that point getMyInfo() should probably return a real user, even if it did not when the screen opened.

The smallest fix is to fetch the user again inside that success branch when mMyInfo is still null, before building the UserEntry and FriendRecommendEntry. Blocking the screen in onCreate would hurt a user whose login is just slow, so I'm not doing that. I'm also changing both comments to say why the late read is valid. A test should open the screen with no logged-in user, then complete the login, then return a success code, and check that the entry gets created without a crash.